On the rank screen, after the new-goods or worth-goods tab shows some goods, switching to the other goods tab can bring back an empty reply. The "只有这么多了" toast appears, but tapping a goods card or its like button afterwards fails, because the fragment no longer holds the goods the grid still shows. The goods list should stay usable after an empty reply.

In the new-goods and worth-goods response handlers, goodsList is assigned result.getResults() before the results are checked. When the reply is empty or null, the else branch runs (probably the toast), and the grid keeps showing the old goods. But goodsList is now null or empty. onLikeClick and the item click listener index goodsList, so a tap on a card that is still visible fails or hits nothing. I fix this by reading the results into a local variable first and assigning goodsList only when that list is non-null and non-empty. That way goodsList always matches what the adapter displays. Clearing the grid on an empty reply is the other option, but it would hide goods the user can still act on.

With goodsList now never set to null by an empty reply, the note in RankRadioListener has to narrow to the user list. I also update the existing comment about what indexes goodsList. The test should show new goods, delete that goods on the server, switch to the worth tab, and wait for the toast. Then it clicks the first grid item and asserts that GoodsDetailActivity opens.